The occupant screen misbehaves in three ways. When the user switches society, the saved flat index is restored even when it equals the size of the new flat list, so it can point one past the end. The loading dialog is shown from a background thread during the flat fetch. A failed HTTP response with an empty body silently closes the dialog and leaves the screen blank with no retry option. The screen should stay within the list's bounds, touch the dialog only on the UI thread, and show the try-again panel when the fetch fails.

In the society spinner's selection handler, OccupantActivity checks `SubApplication.filteredFlats.size() >= SubApplication.selectedFlatIndex` before calling `flatSpinner.setSelection`. The `>=` lets an index equal to the size through, and that is out of range. The try/catch around the call hides the failure, but it also skips the intended fallback to the first flat. The check should be strictly `>`, so that an index the list cannot hold goes to the else path. I also need to reword the comment to say "still holds it" and not "at least that long".

`displayProgress` calls `progressDialog.setTitle` and `show` directly. It is called from `getFlats`, which probably runs on a background thread, and Android UI calls belong on the main thread. I could move the call site instead, but wrapping the body in `runOnUiThread` keeps every current and future caller correct. The null check on `progressDialog` moves inside the Runnable so it is read when the Runnable runs. I should check that `cancelProgress` has the same threading assumption, because a show posted after a cancel could leave the dialog stuck open.

In `onResponse`, Retrofit returns a null body for non-2xx responses. Today that path only calls `cancelProgress`, so the user is left with nothing to retry. I'll add an else branch that calls `displayErrorMessage("Failed to fetch data, please try again later", REFRESH_FLATS)` so the try-again panel appears, and update the comment. The other activities get the same treatment for consistency.

Tests should pin down four things: an index equal to the list size selects the first flat, an index below the size is kept, a null-body response shows the retry panel, and calling `displayProgress` from a worker thread does not throw.